Several core methods in the game canvas still use meaningless single-letter parameter and local names: i, j, k, l, i1. This covers menu dispatch, hero movement, collision checks, tile walkability, tile indexing, the screen-midline test and map scrolling. Reading them means tracing every variable back to where it is assigned, which makes movement and menu bugs hard to review. Rename these variables so each one says what it holds: a direction, a tile or cell index, a pixel coordinate, a layer, a scroll step or a menu index. Behaviour must stay exactly as it is today.

Right now onMenuAction takes (Object source, int i, int j). The iconMenu, mainMenu, battleMenu, fightMenu, shopMenu and equipShopMenu branches switch on j, and the confirm dialog's branches test j == 0 for yes/no. So j is clearly the selected item's index and i is some event code. In moveHero, i is the direction, because it is passed to hero.face and moveHeroStep, and j is the tile under the centre of the hero's box. That tile is compared with lastTile and used to index mapEvents. In canMoveActor, i and k are the actor's collision-box origin, l and i1 are its raw map position, and all four are shifted by speed according to direction. The code around these names is sound. The trouble is that none of the names carry meaning.

I'll rename them in place, going by how each value is used. For onMenuAction that means event and index. For moveHero it means direction and tile. For canMoveActor, boxX and boxY name the box corner that feeds every tileIndex probe and every Actor.contains call, and x and y name the position tested against the map bounds, mapCols * tileWidth and mapRows * tileHeight. isWalkable gets cell and layer. tileIndex gets x and y, so it reads plainly as y / tileHeight * mapCols + x / tileWidth. isFacingEdge gets direction, heroX, heroY, midX and midY, and tryScroll gets direction and step.

I thought about going further and pulling the repeated walkability probes in canMoveActor into a loop over offsets, or replacing the literal direction codes 1 to 4 with named constants. I'm choosing not to do either. A loop could quietly change which hoverTile value is left behind on the first failure, and other code may read hoverTile and blockedFlag. Direction constants would spread into Actor and the scripts, so that belongs in a separate change. Keeping to renames means the compiled behaviour should match what runs today.

The main risk is a slip during renaming. In canMoveActor, l and i1 were easy to confuse with the loop counter l1 over actors. l1 has to stay untouched. The bounds test has to keep using the position and not the box, and every probe has to keep the same offsets: boxWidth, boxWidth / 2, boxHeight, and boxHeight / 2. In isWalkable, the first check reads mapDataOffset + cell * 2 + 4. The loop reads mapDataOffset + cell * 2 + layer + 4 for each layer below layerCount, and that arithmetic must survive exactly. In tryScroll, step appears on both sides of the comparisons in cases 2 and 3, so both sides need the new name. checkHotspotAt(int i) keeps its parameter name for now. I must also make sure no local declared later in onMenuAction already uses index or event. The confirm branches declare k1, selected and type, which don't clash, but the whole method still needs a look.

Callers are unaffected because Java parameter names are not part of the signature. onMenuAction is probably an interface or listener callback, and its signature stays the same, so that's fine. The matching change in MainCanvas, which swaps the numeric Font.getFont arguments for the named Font constants, is the same kind of readability cleanup and needs nothing from this file.

For verification, I want a test or manual pass that pins down behaviour rather than names. Walking the hero in all four directions should be stopped by blocked tiles and other actors exactly as before. Map events should fire once per new tile. The screen should scroll only once the hero crosses the midline and should stop at the map edges. Each menu entry, including the yes/no paths of the confirm dialog, should dispatch to the same action as before. A clean compile plus a comparison of the generated bytecode, ignoring local variable tables, would be the strongest check.